The video editor leaks resources. Its ExoPlayer is never released when the activity is destroyed, and metadata retrievers stay open after they are read. Nothing pins this down in tests. I want the player released on teardown and a test that proves it, so that repeated edits don't pile up native resources.

Today VideoEdit.onDestroy destroys only the interstitial ad before calling super.onDestroy. The exoplayer field is never released, so its codecs and threads outlive the activity. This happens even on the unsupported-video path, where the activity finishes and goes back to MainActivity. The MediaMetadataRetriever instances used to read width, height and duration are not released either. I'll release the player next to the ad, guarded by a null check because setup may fail before the player exists. Each retriever gets released right after its last extractMetadata call, with release's IOException caught.

The test has no public way to reach the player. So the Media test helper gets a small reflective reader of a declared field. The unknown-duration test keeps the ActivityController, reads exoplayer, calls destroy, and then checks the player's internal released flag. That flag is an implementation detail of the player class and probably needs a look if the library changes. I'll also pin down that the right thumb stays put when playback runs to the end and rewinds.